The remote-control screens call a static helper on IPCSettingRemoteCtrl named sendIrFunction only to get back a code index for the selected brand and training step. The name suggests it transmits an IR signal, which misleads anyone reading the add, edit and add-by-code flows. The helper should have a name that says it returns a code, with behaviour unchanged.

In this activity there are three switch blocks that pick codeIndex by type. Case 0 sets it to 0, case 3 sets it to -1, and case 2 assigns the return value of IPCSettingRemoteCtrl.sendIrFunction(brandIndex, trainStep). Every caller I know of uses that return value as a code index. None treats the call as an action. So the verb "send" is the wrong word, and the name hides what case 2 actually does. I want to rename the helper in IPCSettingRemoteCtrl to something that reads as a query. A thin alias would leave two names for one thing, so I won't add one. A comment at each call site would not fix what readers see in other files either.

All three call sites here have to change, and so do the callers in the edit, add-by-code and add-new screens. I'll also search the whole project for any other uses. The arguments and their order stay the same, and cases 0 and 3 keep their constants. A test should pin down that, for a given brandIndex and trainStep, case 2 gives the same codeIndex as it does today.